The playing-status callback in SeedDetailsFragmentViewModel copies `playAllButtonColorRes` and `context` into throwaway locals before setting the play-all button colour. That makes it harder to read for no benefit. Tidy it so the callback works directly on the fields, with the button colours unchanged.

When `isPlaying` changes, `playingChangeStatus` picks `android.R.color.holo_green_light` if playing and `R.color.colorPrimary` if not. It resolves that through `ContextCompat.getColor` and sets the result on `playAllButtonColorRes`. It reaches the field and the activity through the locals `target` and `con`. Those aliases do nothing: both are read once, right away, so holding them adds nothing a reader needs and only obscures which field is written. I'll remove them and call `playAllButtonColorRes.set(ContextCompat.getColor(context, res))` directly.

I'm keeping the rest as is. The default-then-override shape for `res` and its comment about overriding the grey an empty stack gives stay put. A ternary would be tighter but would bury that comment. Behaviour is the same: green while playing, primary otherwise, resolved against the same `context`. A test can toggle `isPlaying` and check that `playAllButtonColorRes` holds the matching colour in both states. Other changes that go with this probably need a look on their own.